The input dialog callback is still wired to the old text-input listener, with separate cancel and confirm methods. The engine now reports dialog outcomes through one callback contract. The dialog's cancel and confirm results should keep reaching the game view under that contract.

Today InputDialogCallback implements TextInputListener. onCancel queues a ClearInputTextTask on the GameView, and onConfirm(valueText) queues a SetInputTextTask carrying the entered text, both only when the view is non-null. The engine is moving to a single callback interface, InputCallback. It has two overloads named onResult: the no-argument one means the dialog was cancelled, and onResult(String) means it was confirmed, with null allowed for no text. So I switch the implemented interface and rename the two methods to match. Their bodies stay the same, so cancel still clears and confirm still sets.

I am keeping the bodies unchanged and only renaming, because the behaviour is already right. The overloads differ only by arity. Anywhere that calls onResult with a possibly-null String variable still lands on the confirm path. A literal null argument would not be ambiguous either, since only onResult(String) takes one argument, so it too lands on the confirm path. Anything else still invoking onCancel or onConfirm must move to the new names, and TextInputListener may become unused. A test should check that onResult() queues the clear task and onResult(text) queues the set task with the same text. It should also check that neither queues anything when the view is null.